The composable wrappers hand their composer argument straight to DetailScreensKt functions such as SecondarySection and ToggleSection. They hold it as local types (l_2, o, and in other files l, v_2 and the like), not as androidx.compose.runtime.Composer. These calls should type-check against the Composer parameter that the composable entry points declare. The project needs to compile, and rendering behaviour must not change.

In WelreRoComposable the invoke switch reads the composer from obj and keeps it as l_2 (composer3 in case 1, composer2 in case 0). Both cases then branch on the int value masked with 3 being not 2: (intValue2 & 3) != 2 in case 0 and (intValue & 3) != 2 in case 1. On that path they call DetailScreensKt.SecondarySection or ToggleSection with 0 and the composer. Otherwise they cast it to o and either call N() or fall through to the same call. Passing composer2 or composer3 uncast does not match a parameter typed as androidx.compose.runtime.Composer. The same mismatch shows up at call sites in several other wrappers: WelreRoSectionComposable, ComposeListRenderer, PreviewScreen, ContentDispatcher, WelreRoItemComposable and ReplyComposableWrapper.

I considered retyping the locals or changing the callee signatures. Either would spread into the o casts and the many shared callers. The narrowest fix is an explicit cast to androidx.compose.runtime.Composer at each call. The fully qualified name avoids adding imports that might clash with the local types.

The cast is safe only if the runtime object really implements Composer. I think it probably does, but I still need to check that. I also keep the control flow exactly as it is: the branch on the value masked with 3 against 2, the N() skip path, the 0 flags, and return Unit.INSTANCE. A test should confirm that both variants still draw their sections when (flags & 3) != 2, and skip through N() when x() is true.